Every SAP adapter test class repeats the same setup. Each one builds a Values map from alternating key/value arguments by hand. Each one also deletes, creates and enables a WmSAP connection node with nearly identical settings, differing only in alias, system alias and user. This copy-paste is noisy and easy to get wrong. The tests should share one way of doing both, so each test states only what differs.

IDocConversionTest has an `ale(String, Object...)` helper that loops over the varargs two at a time to fill a Values. Its `connect()` also tries `deleteConnectionNode` and swallows any failure. It then calls `createConnectionNode` with the SAPConnectionFactory type and a settings Values (localhost, system number 00, client 800, password "secret"), and finally enables the connection. RfcXmlTest, ContentHandlerTest, UtilTest and ClientServicesTest carry the same pattern. Apart from UtilTest's password and language, only the connection alias, the SAP alias and the user change. I will move all of this into Started: a `settings(Object...)` that builds Values from key/value pairs, a `run` that wraps that around `invoke`, and a `connection(alias, sapAlias, user)` that does the delete, create and enable.

Some copies differ in small ways. UtilTest passes `"pw"` and `language EN`. ContentHandlerTest also creates client service nodes. UtilTest polls the listener state. Before I change their settings, I need to check that the shared values still suit them, and the node and listener steps get their own helpers too. The `ale(svc, Values)` overload stays as it is. The existing tests act as the check. Connect must still be idempotent across runs, which means deleting a node that is missing must not fail. Connections must still enable, and the IDoc conversions must still produce the same results.